The model classes import Gson's SerializedName under an unclear alias, gi1, so every field annotation reads as gi1("...") and it isn't obvious that these are Gson JSON-name mappings. The annotations should use the plain SerializedName name across all model classes, so the code is readable and searchable, with no change to the JSON keys.

Right now CheckVersionResponse imports com.google.gson.annotations.SerializedName aliased as gi1 and annotates each property with @field:gi1("..."). The other model classes do the same: UnRegisterFcmRequest, RegisterFcmRequest, FcmPushPayload, PollingConfig and PollingResponse. The alias carries no meaning, and a search for SerializedName won't find these uses. I want to drop the alias and write SerializedName directly. I'll keep every JSON key string exactly as it is, including the odd "isSupporte" mapped to isSupport, since renaming it would break parsing of the server response. I'll also keep each file's use-site target as it is: @field: where it's used now, and the bare annotation in UnRegisterFcmRequest, RegisterFcmRequest and PollingResponse.

I'm doing this as a plain rename in each model file, not by adding a typealias or a shared import. Gson reads the annotation by its real class, so only the source spelling changes, not the runtime behaviour. I'll still search the project for any leftover gi1 references. A test should parse a sample check-version JSON, including the "isSupporte" key, and confirm each field, nested pollingConfig included, comes out the same as before.